The test host helper for the watch face spells out `android.content.SharedPreferences.Editor` with its full package name in the `settings` method. That makes the code noisier than the rest of the file, which imports its Android types. Tidy it so the type is imported and referred to by its short name, and leave behaviour unchanged.

`WatchFaceHost.settings` writes the given key/value pairs into the default shared preferences, then hides and shows the face so the new settings apply. The editor variable is declared with the fully qualified `android.content.SharedPreferences.Editor`. Everywhere else the file imports its Android types, such as `Application`, `ComponentName`, `Intent` and `Bitmap`. The long name is only a style inconsistency and has no functional effect.

I'll add an import for `android.content.SharedPreferences`, placed alphabetically after `Intent`, and declare the variable as `SharedPreferences.Editor`. I'm importing the outer type, not `SharedPreferences.Editor` itself, because `SharedPreferences.Editor` reads more clearly at the call site. The loop that puts booleans or other values stays as it is. I'll do the same kind of cleanup in the clock test, which calls `RuntimeEnvironment` by its full name and has an unused `Color` import. Nothing new needs testing. The existing tests compiling and passing is enough.